When the user leaves a session while a GPS trace is still recording, the track is not reliably closed. It should end up marked as finished, with all the fixes it has collected saved. Otherwise a recording left open loses its end time and its points.

Today the screen's DisposableEffect builds a GpsTraceStopper in onDispose and passes it the composition's own `scope`. Its dispose probably launches coroutines to finish the trace in the dao. Disposal happens exactly when the screen leaves composition, and that same moment cancels the screen's scope. So the launched closing work is likely cancelled before it writes anything, and the trace stays open. I want the closing to run in a scope that outlives the screen. A fresh MainScope() does that and keeps the work on the main thread, as before. I prefer it over GlobalScope or restructuring GpsTraceStopper because it is the smallest change. It is never cancelled, but the closing work is short.

I'll add a comment saying why the screen's scope is not used. A test should start a trace, record two fixes, then press back. It should wait, idling the main looper, until the dao reports STATUT_TERMINE with nbPoints equal to 2.